In the brand "Share the brand" dialog, switching between the picture templates (Poster, Four pictures, All products, Mini program, One picture) should keep the preview area steady. Each choice should show its own preview in the same place, the top of the area, with the others stacked underneath it and hidden. Today the area likely resizes or shifts as each template swaps in. A brand with a single product must still show its name and prices on the poster.

`BasePreviewViewBinder.updateVisibility` calls `ViewHelper.setVisible(view, currType == type)`, so only the chosen template's preview is shown. The others are probably set to GONE, which drops them from layout. Each preview has its own height, so the preview area probably changes height on every tap, and the dialog with it. I want the hidden previews to keep their place in the measure, so I invert the call to `ViewHelper.setInvisible(view, currType != type)`. The area can then size itself to the tallest template, and a tap only changes which preview can be seen. I should still check that `setInvisible` really uses INVISIBLE rather than GONE.

INVISIBLE alone isn't enough if the previews sit in a vertical list. Every preview after the first would then leave empty space above it, equal to the height of the hidden ones. So the layout holding the previews, which is the last child of `ll_content_container`, probably has to stack its children on top of one another, for example in a frame. That edit belongs in the layout file, not in the binder.

The test opens a brand with one product, taps "Poster#2", and checks that the brand name and a price appear. It then taps each template in turn. For each one it takes the last child that is VISIBLE and checks that it differs from the one shown for every earlier choice, and that its top is 0. That pins down both the stacking and the one-to-one match between choices and previews.